The message bar code uses parameter and local names that say nothing about what the values are. The slot animation helpers and showRight take a view called viewRed, which has nothing to do with red and is in fact the child to be shown. The height update inside the panel animation uses a bare `h` next to `oldHeight`. Readers have to trace each call to understand the code. I want these names to describe their roles, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today animateLeft, animateLeftMicrophone, animateCenter and showRight each take a parameter named viewRed. They pass it to animateChild or switchChild on a VFrame_Anim slot, together with a pair of show and hide actions. From the doc comments and the lambdas, the passed view is the child that gets the "show" treatment: full scale and opacity, or VISIBLE in the center slot. The other children get shrunk and faded, or set to GONE. The name viewRed hints at a colour or a debug marker, and that misleads the reader. I'll rename it shownView, because that says what the slot does with it.

Inside updateScrollView, the animated value is read into `h` and compared against `oldHeight`. The pairing reads much better as newHeight versus oldHeight, and it matches the naming the sibling bar class is moving to with the same rename. There, nheight/oheight become newHeight/oldHeight and `fs` becomes `slot`. I'm keeping this file's existing `oldHeight` and only renaming the new side. The comparison oldHeight > newHeight still gates scrollToBottom, so scrolling happens only while the list shrinks, as the comment says.

All of these are local names, so renaming them can't change behaviour. animateLeft, animateLeftMicrophone and animateCenter are private. showRight is public, but Kotlin callers would only break if they use named arguments with viewRed. I should search the project for `viewRed =` before finishing. Java callers don't see parameter names. The durations, scale factors, visibility handling and the VISIBLE reset on barRight all stay as they are. I'm not merging the duplicated show/hide lambdas into shared constants the way the other bar class does. That would be a structural change beyond naming, so I'm leaving it for a separate step.

The change has no new logic to test. The existing build and any UI tests over the message bar should pass unchanged. If something should be pinned down, it's that the panel animation still scrolls to the bottom only on frames where the list height goes down, and that showRight still makes barRight visible before animating the child.